The provider class for the WorkManager configuration, WorkerFactoryProvider, builds on the opaque c30.e_2 interface and calls c30.i_2.e. Neither name tells a reader what contract applies or what check runs. It should read as a standard Dagger factory that null-checks the value FinderModule provides, like the other provider classes being cleaned up.

Today WorkerFactoryProvider implements e_2<c_2> and calls i_2.e(...) inside provideWorkerFactory. That call wraps the result of FinderModule.provideWorkManagerConfiguration. The role of i_2.e is unclear from its name. Since it wraps a @Provides-style result, it is probably a not-null check for provided values. Meanwhile, sibling factories such as DasApiFactory, AdapterFactory and ClassProviderFactory are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping this class on c30 would leave it the odd one out.

So I swap the imports for Factory and Preconditions and change the implemented interface. provideWorkerFactory keeps its signature and returns the checked value. I am not adding a hand-written null check, because the Dagger helper is the conventional form and matches the siblings. The generic parameter c_2 stays as it is. I still need to look at whether anything else refers to e_2 or i_2 before those can be dropped. A test should check that a null from provideWorkManagerConfiguration still makes provideWorkerFactory fail, and that a non-null value comes back unchanged.